The helper class in util that starts, stops and rescans the LAN light discovery service (UDPBrodcastService) is called ActivityUtil. The name says nothing about what it does and invites unrelated activity helpers to pile into it. It should get a name that states its purpose, with every caller updated.

The class comment already says it handles starting and stopping UDPBrodcastService, the LAN fixture discovery service. Yet callers throughout the app invoke it as ActivityUtil.init, start, restart, stop, stopScan, initScan, finishAll and release. Examples are HomePageAcitivity's setup and reconnect path, BaseActivity's mode-2 restart, and the load, login and cleanup tasks. Reading those call sites, nobody could tell that discovery is being touched. I'll rename the class to DiscoveryServiceHelper so it sits beside AlarmServiceHelper and ServerConnectServiceHelper, which already follow that pattern.

This is a pure rename. No method changes name, signature or behaviour, so every call site only needs its import and class qualifier swapped. In this activity that means the import plus the two init calls in setup and in the path that closes all LightConnections. I also need to cover the other activities, handlers, Runnables and the app-level CleanupTask. No test should need to change. A clean build with no remaining references to ActivityUtil is the real check, though grepping for reflective or manifest uses is worth a look.